Our game-test classes each keep their own copy of the booted example host and server level, and each repeats the same setBlock-with-default-state call to place blocks. Reading what the HUD drew also takes more than a one-liner. With another test class for ball automation on the way, this boilerplate will keep spreading. I want the shared test support to hold the booted host and level, so test classes can use them directly. It should also offer short ways to place a block and to read the drawn HUD text, so new tests stay short and consistent.

Today GolfTestHost is a final utility class with a private constructor. Its boot method returns the ExampleHost and turns a ReflectiveOperationException into an AssertionError. It also has a use helper that right-clicks a block face with a stack in the main hand. Each test class then keeps its own static host and level and calls level.setBlock with the block's default state and Block.UPDATE_ALL by hand. StandaloneCopycatTest does this, and CreateCopycatTest and the new AutomationTest would do the same.

I'll make the class abstract and let the test classes extend it. It will hold static host and level fields that boot fills in. Subclasses and static imports then share one place for the booted world, and there's no private constructor in the way of inheritance. A JUnit extension or per-class fixture object would also work, but static fields fit how the tests already boot in @BeforeAll. For StandaloneCopycatTest, @BeforeAll is the one-time booting step; CreateCopycatTest instead boots inside its test method. I'll add set(pos, block) for the setBlock pattern, and hud(), which joins host.renderHud().drawnText with newlines so tests can check it with a plain string. I'll drop the try/catch in boot. That only compiles if ExampleHost.boot no longer declares the checked exception, so I need to check that signature. While I'm here I'll move to wildcard imports and tab indentation so the file matches the reworked test classes.

One thing to watch: the fields are static, so the last boot wins. CreateCopycatTest boots with create enabled, while the others don't. Any test class that relies on level has to boot first in its own lifecycle. The callers need to change too: the copycat tests and AutomationTest should extend the class and use set, host and level instead of their own fields. The existing tests still passing through these helpers is the main check. Any HUD assertion should compare against the joined text from hud().